Scoped component providers across the generated wiring classes go through a homegrown `DoubleCheckProvider` helper, which is called sometimes as `wrap` and sometimes as `provider`. We want them all to use Dagger's standard double-check memoization, so there is one consistent, well-known mechanism for build-once scoping.

In `BduSearchSuggestions`, the `componentProvider` field is built by passing a `ProductAnalytics` factory, which takes `searchArgs`, `ogProvider` and other providers, to `DoubleCheckProvider.wrap`. The nearby comment says the component is built once through that wrapper. Other wiring classes reach the same helper through a second entry point, `DoubleCheckProvider.provider`, and some, like `AddressTimePickerComponent`, use `wrap`. Two names for what is probably one behaviour, in a helper we maintain ourselves, is the inconsistency I want to remove.

I'll import `dagger.internal.DoubleCheck` and call `DoubleCheck.provider` around the same `ProductAnalytics` instance. The comment has to change too, because it names the wrapper. The factory arguments stay exactly as they are. I also need to look at whether the `componentProvider` field's declared type still accepts what `DoubleCheck.provider` returns. The other wiring classes get the same swap, and `DoubleCheckProvider` can go once nothing references it. A test should check that `componentProvider.get()` returns the same instance on repeated calls, and that it builds the component only on the first call.